When a user follows an invite link and signs in, MainActivity sits stopped under the login screen and has already saved its state. The take-prize dialog then fails to appear, so the invitee never gets to claim the reward. The dialog should still show in that situation.

Today TakePrizeDialog uses the DialogFragment's inherited show(FragmentManager, String). That commits the fragment transaction with a plain commit, which throws IllegalStateException once the host has run onSaveInstanceState. In the invite flow, DangLoginActivity covers MainActivity, which pauses, saves its state and stops. The login-success broadcast probably triggers the dialog in that window, so the commit fails and no prize dialog appears.

I'll override show in TakePrizeDialog to add the fragment itself with commitAllowingStateLoss. That keeps callers unchanged, which I prefer over guarding each call site. The cost is that if the process is killed before the transaction lands, the dialog may be lost. That is acceptable for a one-off prompt. InviteClaimTest should save and stop MainActivity before login finishes. It should then check that a TakePrizeDialog is found under tag "" and that its "领取奖励" button still works after MainActivity resumes.